The remote data source method called getCapabilities does not fetch capabilities. It runs a paged search by modified range and takes two opaque parameters, io and e. Its name and parameters should say what it really does, so that callers stop misreading it.

Today getCapabilities(long io, long e) reads the user id from session.getUserId(). If that throws, it logs the message and falls back to an empty string. It then returns fileApi.searchByModifiedRange(io, e, sessionId). The interface declares the same method with the names selectionId and fileId, which also do not match how the values are used. Nothing about it concerns capabilities. I am renaming it to searchPhotos(long offset, long limit) in both RemoteDataSource and this repository. I am only renaming; the session fallback and the call to searchByModifiedRange stay exactly as they are.

The two comments need updating: the one inside the method, and the one in the later method that refers to "getCapabilities" for the same empty-id fallback. Every caller of the old name probably has to be updated, along with any mocks or fakes that implement RemoteDataSource. A test should confirm that offset and limit reach searchByModifiedRange in that order, and that a session failure still passes an empty id.